The use-case chooser interactor, like several other interactors in the model layer, is written against a reactive library imported from an unclear `d.a` package. Its operators are single letters (`a`, `b`, `c`) whose meaning changes with the receiver and the arguments. The chains are hard to read, hard to review and easy to break when edited. I want these interactors written against the standard RxJava 2 API (`io.reactivex`), with readable operator names and exactly the same behaviour: the same branches, the same flags passed, and the same fallbacks and threading.

On every call, `execute()` asks `demoModeController.isDemoMode()` and picks one of two chains. Both chains start with `loadUsecaseList()`. If that list is empty, they install the bundled use cases with `installUseCasesFromAssets(false)` and load the list again. In live mode, a non-empty list leads to more steps: create the temp directory, install assets with `true`, query `isPluginSupported("hcl")`, call `compareAndUpdateUsecases(true, true, isSupported)`, and reload. The result then goes to `loadData` and through `single(io())`. In demo mode, a non-empty list is wrapped and passed on unchanged. The list is then discarded and `getDemoModel()` is returned instead. `loadData` zips four sources: the list it already has, the private use cases, the bus scan status, and the selected use case. The selected use case falls back to an empty `UseCase` on error.

The problem is not behaviour but expression. The same letter stands for different operators depending on context. On a `Single` with a function, `.a` is `flatMap`. On a completable with a single, `.a` is `andThen`. With the scheduler transformer, `.a` is `compose`. Static `Single.a` with a `Callable` is `fromCallable`, and static `Single.a` with several sources and a combiner is `zip`. `.c` with a function is `flatMapCompletable`, and `.c()` with no arguments converts the single to a completable. `.b(item)` supplies an error fallback item. So I translate each call by its receiver type and argument shape, not by its letter.

I can see another approach. I could keep a thin adapter layer so the letter names still compile, or restructure the chains into something more idiomatic, for example by merging the two branches. I am doing neither. An adapter keeps the unreadable names alive. Restructuring would mix a behaviour change into what should be a pure rename, and that makes review harder. A one-to-one translation keeps every step, flag and ordering where it is. For the demo branch I use `toCompletable()` because it matches what the chain does now. Newer RxJava 2 releases deprecate it in favour of `ignoreElement()`, so the library version in the build still needs a look.

Some points need care. The type flow in the live branch relies on the datastore methods returning completables. The branch moves through completables, into `Single<Boolean>`, back to a completable via `flatMapCompletable`, and ends as a `Single<List<UseCase>>` through `andThen(loadUsecaseList())`. Those return types probably need confirming in `UseCaseDataStore`. Arguments passed to `andThen` are built when the chain is assembled, as they are today, so the call order and side effects stay as they are. The error fallback on `getSelected()` must stay `onErrorReturnItem(new UseCase())` so that a missing selection still produces a model.

This is not a single-file job. The other interactors, such as the configuration-finish interactor and the public and private download interactors, need the same translation. Their return types also change from the letter-named single type to `Single`. The `single()` and `single(io())` transformers inherited from `BaseInteractor`, and the controller and datastore interfaces, probably have to return `io.reactivex` types too. Otherwise `compose` will not type-check. The `i.a.a_2` import in the configuration interactor is unrelated and stays.

Tests should pin down behaviour that must survive the rename. With an empty public list, `installUseCasesFromAssets(false)` runs and the list is reloaded. With a non-empty list in live mode, `compareAndUpdateUsecases` receives `true, true` and the "hcl" support flag. A failing `getSelected()` yields a model with an empty selected use case. Demo mode is checked on each `execute()` call and returns the demo model. The demo model should have a `lightCount` of 10 and a null selected use case.